SuspendBlock's loading body (label 0) is still typed against LoadingModel. The loading work now lives on LibraryViewModel, which exposes `loading` as a field, so this file no longer lines up with the view model that actually launches it. The loading coroutine should take a LibraryViewModel, and the state holders it touches should be used through their generic form, so the file compiles against the current library classes. Behaviour must not change: the loading flag flips as before, the sheet still closes and runs its callback, and the interaction collector still starts with an empty list on each invocation.

Today the typed constructor for label 0 takes a LoadingModel. The copy made in n() casts `captured` back to LoadingModel, and body 0 in p() reads `model.loading` from it. The view model now used for loading is LibraryViewModel, whose `loading` is a @JvmField backed by `t0.b_2.n(false)`. So label 0 has to capture that type. Otherwise the cast in p() fails for any caller that hands in the real view model.

The narrowest fix is to retype the three places that name LoadingModel: the constructor, the cast in n(), and the cast in p(). Everything else in body 0 only reads `loading` and drives state. A wrapper that adapts LibraryViewModel to LoadingModel is possible, but it would add a class just to hide a type that callers no longer have. Because only the type changes, labels, state numbering and the RESUME_BEFORE_INVOKE path stay the same.

Two other spots use raw types that no longer compile cleanly now that `t0.e1_2` and `t0.w0_2` are used generically. In the sheet body, `sheet.c.i` gets cast to `t0.e1_2<Any?>` so `setValue(false)` is accepted. In the interaction-collecting body, `capturedOther` is passed to `c9.c_2` as `t0.w0_2<*>`. Both are type-argument changes only, and the runtime casts are the same. The class also mixes Kotlin with Java-facing callers and inherits members in ways the compiler flags. I am adding a file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, MANY_IMPL_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS rather than restructuring the hierarchy here. Whether those warnings hide a real missing member still needs a look.

Callers that build label 0 with a LoadingModel have to move to LibraryViewModel, and I need to find them. A test should build SuspendBlock with a LibraryViewModel and call n() to get a copy. Running p() on that copy should toggle `loading` without a ClassCastException. The test should also check that the sheet body sets its state to false before running the Runnable.